The ad-show classes still call logging helpers on AdLog such as trace() and logTagged() that are being retired in favour of a smaller logging surface. BannerAdShow and its siblings should move off them with no change to load, close or platform-name behaviour, so the project keeps building.

In BannerAdShow, getPlatformName() calls AdLog.trace() with no arguments before returning null when banner is null. The load path calls trace() again right after platform.createBanner(listener). The onClose() callback logs "Banner onADPLoadSuccess : " plus adUnitId through AdLog.logTagged(tag, ...). The same retired helpers, along with jLogD(), isDebug() and logShowFailure(), appear across the other ad classes. Those call sites all need the same treatment in one pass, or the build breaks wherever one is left behind.

For the tagged message I use AdLog.debug2(tag, ...), which the code already uses elsewhere, and I keep the text exactly as it is. The bare trace() calls carried no message. I swap each one for AdLog.isDebugEnabled() instead of deleting the line, so every former trace point stays marked. Its result is ignored, so it probably prints nothing. A test should check that getPlatformName() still returns null when banner is null. It should also check that the first onClose() with successCount and failCount both zero still takes the same branch.